When two pushes arrive one after the other, tapping the notification can open the page named by the earlier push instead of the latest one, because the tap still carries the first push's details. Tapping a notification should always open the page from the most recent push, with that push's id, so users land where the message says and opens are attributed to the right push.

The notification service builds its content intent with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. Android matches an existing PendingIntent by request code and intent identity, and extras are not part of that identity. So after the first push, later calls probably return the cached PendingIntent, and the first push's "view" and "push_id" extras survive. The new intent's extras are dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the current intent's. This works alongside FLAG_IMMUTABLE, because immutability only stops the sender's side from filling in the intent later.

I could instead derive a distinct request code from push_id, so every push gets its own PendingIntent. The test still expects a single posted notification, so updating the one shared intent is the smaller change and matches what the user sees. The existing test sends one push, which cannot reveal the bug. I'll have it deliver push "6" for "about" and then push "7" for "stores" through the same service instance. It should assert that the one posted notification's saved intent carries "stores" and push_id "7", then launch from those extras as before.